The sticker picker in StickerEditActivity identifies its 30 stickers by raw integer resource IDs, both in the `stickerIds` list and in the `when` that decides whether a pick counts as a sticker's first use. Those numbers are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong image or at nothing, and then the wrong stickers appear and the first-use flags attach to the wrong stickers. The stickers should be referenced in a way that stays correct across builds, with the same display order and the same first-use behaviour as today.

Right now `stickerIds` is filled with 30 literal integers, 2131558740 and up, in a scattered order. StickerAdapter passes each one to `setImageResource`. The click handler then switches on the same kind of literals. Six of them (2131558741, 2131558742, 2131558743, 2131558767, 2131558768, 2131558769) read and set SpHelper keys "sticker_10", "sticker_11", "sticker_12", "sticker_7", "sticker_8" and "sticker_9". `needVideo` comes from `SpHelper.contains(...).not()` before the put, so it is true only on the first pick of that sticker.

The root problem is that these numbers are generated values, and nothing ties them to the images they are supposed to mean. The comment above the list already warns that each value must resolve to an image resource in this build. A literal cannot guarantee that. The SpHelper keys beside each branch are the only readable hint of which sticker each number stands for.

I'll replace every literal with the symbolic `R.mipmap.sticker_N` reference, so the build resolves them. The list becomes sticker_1 through sticker_30 in order, and each branch points at the sticker its SpHelper key already names. Before writing the list I'll check the current numbers against the generated R class. I need to confirm that the existing scattered order really is sticker_1, sticker_2 … sticker_30, so the on-screen order doesn't change. I could keep the numbers and just add comments naming them, but that does nothing about the drift. I could also look the stickers up by name at runtime with `getIdentifier`, but that is slower and moves name mistakes from compile time to runtime. Direct R references are the simplest option, and the compiler checks them.

The `when` in Kotlin compares values for equality, so it works whether the R fields are compile-time constants or not. The SpHelper key strings stay exactly as they are. That matters, because users who already picked those stickers keep their flags and won't be treated as first-time again. The resources named `sticker_1` to `sticker_30` must exist under mipmap, or the build fails. That is the point, but I still need to check that the resource files are in place and named that way. I should also check whether anything else in the project stores or compares raw sticker IDs, such as saved edits or other screens, since those would need the same treatment.

A test should check that `stickerIds` has 30 entries and that each one resolves to a drawable. It should also check that the order is sticker_1 through sticker_30. For the click logic, picking sticker_10 with no stored flag should give `needVideo` true and store "sticker_10", and a second pick should give false. A sticker outside the six branches should leave `needVideo` false.